The contract-settlement requests in the close-accounts recording screen, and the similar contract requests elsewhere, pass an empty boolean array as an extra argument whenever they add the "contractId" parameter. That argument carries no meaning and clutters every call site. The parameter should be added through the plain two-argument form, and the requests should behave exactly as before.

In CloseAccountsRecordingFragment, both settlement requests build a PostRequest, tag it with the fragment, and add "contractId" with `new boolean[0]` as a trailing argument. One is the project request whose URL comes from getProjectContractSettlementUrl(projectId). The other is the company request sent to queryContractSettlementDetailUrl. An empty varargs-style flag array most likely means "no replace flag", so the two-argument overload of params should probably give the same result. I should confirm in OkGo's HttpParams that the two-argument form does not replace an existing value differently from passing empty flags. That matters only if "contractId" could be put twice on one request, and nothing in these blocks does that.

The same pattern shows up in ArchivesCreateContractActivity: the classification request (which adds "contractId" only when isEdit) and the contract-info request. Other call sites probably need the same cleanup too. The type of contractId at each site still needs a look, because the chosen overload depends on it. A good test issues each request and checks that exactly one "contractId" field is sent, with the same value as before. It should also check that the response is still parsed into the same model.